The folder add/edit binding, and the other generated binding classes that include the transparent toolbar, call the data-binding base class through short, unclear method names and set the included toolbar's parent by writing a bare field. These classes should line up with the standard public data-binding API: the same lifecycle, invalidation, rebind and LiveData hooks, under the names and argument orders that API declares, so the overrides actually override and the code is readable and maintainable. What the bindings do on screen should not change: the same views, the same toolbar include and the same refresh behaviour.

Right now AddOrEditFolderBinding2 talks to its base class through names like a, p, m, v, x, k, g, h, s and z. Its static block registers the toolbar_transparent include at slot 3 under root slot 0 by calling includes.a, passing the slot indexes, then layout ids, then layout names. The constructor maps views with ViewDataBinding.p and links the toolbar with toolbarBinding.k = this. The class also overrides m, x, k, g and s as its invalidate-all, lifecycle-owner, pending-check, execute and field-change hooks, and calls z to register the error and name LiveData. Nobody can tell from these names what they do, and they do not match the data-binding API the rest of the project is meant to build against.

The fix is to rename each hook to its public API name: setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, executeBindings, executePendingBindings, onFieldChange and updateLiveDataRegistration. Two of these also change argument order, so renaming alone is not enough. setIncludes takes the layout name array second, ahead of the index and layout-id arrays. onFieldChange takes the changed object before the field id. If I keep the old order, the setIncludes call fails to compile, and onFieldChange stops overriding anything. So in onFieldChange I only reorder the parameters and leave the switch body alone. Setting the parent through setContainedBinding, rather than writing the toolbar's field directly, lets the base class own that link.

I could leave the short names and add descriptive wrappers, but then every binding keeps two vocabularies. Because the same pattern repeats across GeneralWebViewBinding, DownloadImagesSettingsBinding3, LoginBinding4 and other bindings, I apply the same mechanical renames to all of them so they stay consistent. Once these classes extend the real base, its abstract setVariable also has to be implemented. This binding's variables are set through its own setters, so returning false from setVariable is enough.

The behaviour itself stays the same. invalidateAll still sets dirtyFlags to 16, resets the toolbar and asks for a rebind. executeBindings keeps the same masks, such as 0x1c for the name branch, and still runs the toolbar's pending bindings on every pass. hasPendingBindings still checks this binding's flags under the lock and asks the toolbar outside it. Some calls keep their short names, such as c(4) in the setter path and d() on the LiveData values. Whether those also need public names is something I still need to check against the base and LiveData types before I call this finished. The comments that mention z() and g() will point at old names, and that is worth a look too.

The edge cases are mostly about nulls and order. The toolbar link is still guarded by a null check, and invalidateAll runs last in the constructor because it calls into the toolbar binding. When the validator or the view model is null, the LiveData registration is called with null, and that must unregister cleanly instead of throwing. The slot count of 10 and the view-id map do not change, so mapBindings still sees the same layout.

A test should inflate the folder layout, check that hasPendingBindings is true before the first execution and false after executePendingBindings, and check that the toolbar binding reports this binding as its container. It should also set a lifecycle owner and confirm the toolbar receives the same owner. Finally, it should change the name LiveData and the validator's error and confirm that the folder input text and the input layout's error update, since that shows onFieldChange is really being called through the new signature.